In EtcQueryFragment, the inflated layout root is held in a variable called `fragment`, both in `onCreateView` and as the parameter of `bindViews`. That name reads as if it were the Fragment itself, which misleads anyone reading the view-binding code. The name should say that it is a View. Behavior must stay exactly the same. CostQueryFragment has the same naming and should match.

Right now `onCreateView` inflates `R.layout.fragment_etcquery` into a local called `fragment`. It passes that local to `bindViews(View fragment)` and returns it. Inside `bindViews`, every `findViewById` call goes through `fragment`: the search edit, search button, title text and the `PullToRefreshListView`. The class itself extends Fragment, so `fragment.findViewById` looks like a call on the Fragment and not on its root View. That confusion is the whole problem. I'm renaming the parameter and the local to `view`, which matches what they hold and the usual Android convention. A more specific name like `rootView` would also work, but `view` keeps the two fragments consistent. CostQueryFragment's `bindViews` and `onCreateView` get the same rename.

This is a pure rename. The casts, IDs, `setMode(Mode.PULL_FROM_END)`, listener setup and the call to `initData()` all stay as they are. The one thing to check is that no field or other local in the class is already called `view`. Otherwise the parameter could shadow it, or a `view` used elsewhere in these methods might bind to something unexpected. No new test is needed. Compiling the project and confirming the existing screens still bind and show their widgets is enough.